LanguageChoice values are passed around under the name clickHandler2, with numbered copies like clickHandler22, clickHandler23 and clickHandler24 inside the rendering branches. The name is misleading: the object is the user's language setting. Code reads its english or isEnglish flag to pick between English and Chinese strings, and uses it as a remember key. It never handles a click. Anyone reading a screen has to work out what the parameter really is. Every parameter and local of type LanguageChoice should carry a name that says it is the language choice. Behaviour must not change.

In BreathingScreenContent, all four constructors (variants 0 to 3) take a LanguageChoice parameter called clickHandler2 and store it in languageSettings. The render branches then copy languageSettings into locals named clickHandler2, clickHandler22, clickHandler23 and clickHandler24. The field name is fine. The parameter and local names are not. The values are used for three things: `.english` picks "Exhale Bubble" or "呼气泡泡", or "Play another round" or "再来一局"; they are passed to composer.f as remember keys; and they are handed to ContentBuilder and ShuffleHandler. None of that is click handling, so the name describes the wrong thing.

I'm renaming both the parameter and the locals to language. Each local is declared inside its own switch branch, so one unnumbered name works in every branch. The numeric suffixes appear to exist only to keep the names distinct, and a single name across branches is easier to search for. I could name the locals after the field, languageSettings, but that would shadow the field inside each branch and make this.languageSettings and the local easy to confuse. The short name fits better and matches the class. The same name has to work elsewhere: CalmContentRenderer stores the value in localeState, AnimatedItemsContent in density, RecordScreenLambda in third and ScreenContent in state. I'm leaving those field names alone. This change touches parameters and locals only, and field renames would widen it into changes to the public surface.

I need to check that language does not clash with anything already in scope in these scopes. In variant 1 the local sits beside themeColors, changed2 and the composer, and in variant 3 beside finished2 and chipLabel. No other identifier in those scopes is named language. If one were, Java would reject it as a duplicate local. The comments that name the variable have to change with it. The comment above changed4 currently says only clickHandler24 is checked, and it should say language. The comments about unchecked jj1 and wq1 holders describe real behaviour and stay as they are. They record that builders keep the holders captured when they were built.

The rename does not change evaluation order or the non-short-circuit `|` chains, so each f and h call still runs. Constructor parameter names are not part of the binary signature. Callers that pass a LanguageChoice positionally are unaffected. The one risk is any tooling that reads parameter names by reflection, which I don't expect here.

Other classes use the same parameter name and should change in the same pass: AnimatedItemsContent, RecordScreenLambda, CalmContentRenderer and ScreenContent. In RecordScreenLambda, a local is also cast from third. In CalmContentRenderer, clickHandler22 is passed into CalmDownComposables. If the old name remains in any file, a search for it should show it, and I'll do that search before finishing.

A rename needs no new behavioural test. The existing build and UI tests are the check. The important thing is that they still show English strings when the english flag is true and Chinese strings when it is false. They should also still rebuild ContentBuilder and ShuffleHandler only when the language key or the other keys change. If a snapshot or composition test covers the breathing screen, it should pass without edits.